Every call to the cache manager opens a new database manager. Only saving to the cache ever closes it again. Reading a cached response, checking whether an entry exists, and clearing the cache all leave the handle open. These are called often, so open handles pile up. We want every cache operation to release its handle once it finishes, including when the operation throws.

Each static method in CaCheManager builds a fresh CaCheDBManager from BaseApplication.getInstance(), uses it once and drops it. saveCaChe calls closeDB() afterwards, and its comment even says only writes close the handle. getCachebyJson, isExists and deleteCache never call closeDB(). So every read or existence check leaves a connection behind. That is probably where the leak warnings or the growing handle count come from.

I'll make each method close its own handle rather than share one long-lived manager. The per-call pattern already exists, and the methods are synchronized, so a short-lived handle per call stays simple. The two methods that return a value get try/finally: the result is computed first, closeDB() runs even if the query throws, and callers still see the exception. deleteCache gets a plain closeDB() after the delete, in line with saveCaChe, and the comment in saveCaChe changes to say every call closes. A test should run getCachebyJson and isExists repeatedly, including on a missing key, and check that no handle stays open.